In the Weibo share handler, the private builders for image, text and webpage objects all call their parameter `minaShareContent`, although they take a general `ImageShareContent` and build Weibo payloads. The name hints at a mini-program-specific content type that these methods don't use, which misleads anyone reading or extending the sharing code. The parameter should be renamed to something neutral that matches its real type. Behaviour must stay exactly the same.

Right now `buildImageObject`, `buildTextObject` and `buildWebpageObject` each take an `ImageShareContent` named `minaShareContent`. They only read general fields: image bytes, thumbnail bytes, summary, title and target URL. Nothing about them is tied to a mini program. The image builder decodes the full image when it is present and otherwise decodes the thumbnail. The webpage builder appends `tt_from=weibo` to a non-empty link, choosing `&` or `?` based on whether the first `?` appears after index 0. The name is simply wrong for what these methods do, probably a leftover from copying code from another handler.

I'll rename the parameter to `shareContent` in all three methods and update every use inside their bodies. I'm not touching the method signatures' types or their callers. A parameter name is local, so nothing outside these methods has to change. I'm also deliberately not changing logic I notice along the way. One example is the thumbnail fallback, which assumes `getThumbnailBytes()` is non-null as the Javadoc says. Another is the unclear `h.a()` used for `identify`. Mixing a behaviour change into a rename would make it harder to review. The Chinese comment on the fallback branch stays as it is.

No new test is needed for a pure rename. It should compile cleanly, and any existing tests of the Weibo share path should keep passing. If anything is worth pinning down, it is that the webpage action URL still gets the `tt_from=weibo` suffix and that an image-less share still falls back to the thumbnail. Both should be identical before and after.